The Alignments holder has grown overlapping, use-site-named fields: boxAlignment and columnAlignment, which are tied to ComposeState.ContentBlock; start next to horizontalStart; and verticalCenter. Meanwhile other callers reach for Alignment constants directly. Collapse the holder to one field per Compose alignment constant, named after that constant, and have every caller use it, so alignments are read uniformly.

In ComposeState the box measure policy currently takes Alignments.boxAlignment, and the column uses Alignments.columnAlignment. Both are named after where they are used rather than what they hold. They are really Alignment.TopStart and Alignment.CenterHorizontally, which the holder already exposes as topStart and centerHorizontally. The duplication makes it unclear which field is canonical. Other classes compound this: some use horizontalStart while others use start, some use verticalCenter, and some read Alignment.Center directly.

I am going to drop the use-site aliases and the duplicates, keep the constant-named fields, and point ComposeState at topStart and centerHorizontally. The layout behaviour stays identical because the values are the same instances. The other callers move to start, centerVertically and center in the same pass, since removing the old fields breaks them otherwise. Callers in files I haven't touched still need a look for any leftover references to the removed names. Compilation is the main check, plus a screenshot or layout test confirming the box still aligns top-start and the column still centres horizontally.